The model exerciser covers the existing model classes but gives callers no way to exercise the cache, state, value, data, result, view, event and config object kinds. Other code needs public entry points for each of these kinds, and each call should be recorded by the exerciser.

Right now the constructor runs every exercise in a fixed order, ending with exerciseTuningProbe and exerciseFlagSetHolder. Nothing in the class handles the eight object kinds that other parts of the project now probably expect to reach. I will add one public method per kind, each incrementing a private operations counter. I will leave them out of the fixed run sequence so that what the constructor does stays the same, and only outside callers trigger them. They touch no model class, so there are no imports to add and no new failure modes. Each call simply counts.

The counter is a plain int with no getter and no reset. A test cannot read it directly, so it can only check that each method is callable on a constructed exerciser and does not throw. I still need to check which other files call these methods and confirm the names match exactly.